On the publish-question screen, each photo slot's delete mark and the add-photo button are now shown with a text label, and each icon sits in a frame together with its word. Showing or hiding only the icon leaves the word behind, so labels for empty slots, or an "add" label when all four slots are full, stay on screen. The label should appear and disappear together with its icon.

Right now loadPhotoView loops over MAX_PHOTOS slots. For each filled slot it shows the photo and sets deleteViews[i] visible, and for each empty slot it sets it GONE. It shows choose_pic only while photoList.size() < MAX_PHOTOS. Since the icons now share a parent frame with a text label, toggling the icon alone leaves the label behind. I'll toggle the parent instead by casting getParent() to View. Adding separate label fields and toggling each one would mean more ids and wiring, and the two could drift apart. I'm assuming the layout really puts each delete icon and the add icon in their own frame. If a parent held more than one slot, hiding it would be wrong, so the layout still needs a look. PublishThemeActivity's loadPhotoView needs the same treatment. A test should fill zero, some and all four slots and check that the delete frames and the add frame hide, labels included.